The valtavia basket screen in My Page is hard to read and maintain. Its fields, observers and navigation go through types and methods with unclear short names, so nobody can tell at a glance what is a lazily built adapter, what is live data, which call observes, reads or writes a value, or which navigator call goes back. Rewrite this fragment against the standard AndroidX lifecycle and Kotlin lazy APIs it is really using. Behaviour stays exactly the same: the same five observers, the same unsaved-changes back handling, and the same option lookup.

Today the fragment holds its two adapters, basketAdapter and optionAdapter, in fields of a type called j_2, each built around a ValtaViaCallback with index 0 or 1. The class comment says the held values are cast to ValtaViaAdapter and AmenityOptionAdapter2. observeViewModel takes five view model fields (messageEvent, valtaViaInfo, loading, selectedOptionKey, removeEvent), typed as g0_2, and calls e on each with an owner of type m1_2 from Y() and an ObserverWrapper with code 23. setupClicks reads hasChanges with d, writes it with k, and otherwise calls m on the navigator. onAmenitySelected and the adapter search use the same k and d. None of these names say what they do.

From how they are used, the mapping is fairly clear. j_2 wraps a callback that builds an adapter on demand, so it is a Kotlin Lazy, and I can create it through LazyKt.lazy. g0_2 is a MutableLiveData: e takes a lifecycle owner and an observer, so it is observe; d is getValue and k is setValue. m1_2 is a LifecycleOwner. The navigator's m, called when the screen should leave, is popBackStack. I am renaming, not redesigning, so each call keeps its arguments and its place in the code.

I keep Y() as the owner source here on purpose. Some sibling fragments are moving to getViewLifecycleOwner at the same time, but I do not want to assume that Y() is the same thing in this base class without checking it, and changing the owner would change when the observers stop. Only the declared type of the local becomes LifecycleOwner. I also keep l_2.c for the TRUE comparison, because its null handling matters: hasChanges may be null, and null has to navigate just like FALSE. k becomes setValue and not postValue. That probably matches what k did, but it means these writes still have to happen on the main thread. The click and selection callbacks already run there.

The risky spots are the casts and the ordering. If LazyKt.lazy with ValtaViaCallback does not return the same adapter types as before, the casts fail at runtime and not at compile time, so I need to check that the callback indices 0 and 1 still build ValtaViaAdapter and AmenityOptionAdapter2. The Lazy fields should still be created once and built on first access. The option search reads selectedOptionKey's value, which onAmenitySelected sets first, so that order has to stay as it is. I also want to check how the Lazy fields are read elsewhere in the file, because any call that used the old getter name has to become getValue.

The import list has to change with the types: the old lifecycle, owner and holder imports go, and kotlin.Lazy, kotlin.LazyKt, MutableLiveData and LifecycleOwner come in. The view model's fields must really be declared as MutableLiveData, or the new local types will not compile. That probably comes with the same wider renaming, but I still need to confirm it. The sibling My Page and home fragments are getting the same treatment, so the names should match across them.

A test should pin down the back behaviour. With hasChanges TRUE, setupClicks sets it to FALSE and does not pop. With FALSE or null it pops once. After onAmenitySelected, hasChanges is TRUE and selectedOptionKey holds the amenity. It should also check that all five observers are registered on the owner, and that both lazy adapters resolve to the expected types without a ClassCastException.